In Geografis_Activity's onCreate, the seven TextView lookups sit inside a bare brace block that does nothing. It looks like a leftover scope and misleads readers. The lookups should read as plain statements, matching the cleanup in the sibling Lambang_Activity.

Right now onCreate calls setContentView(R.layout.geografis_activity) and then opens an anonymous block. Inside it, text1 through text7 are assigned from findViewById for teks1 through teks7. The block declares no locals, and every assignment targets a field, so the braces limit nothing. They only add an indent level and hint at a missing condition or loop that isn't there. I'm removing the braces and outdenting the seven assignments so they run in the same order, directly after setContentView. The existing comment that the layout has to be set first stays true, and the typeface calls that follow are untouched.

The alternative is to move the lookups into a helper method. That would hide the ordering dependency on setContentView, which the comment calls out, and it's more than this needs. Lambang_Activity already had the same brace removal for its eighteen label lookups, so both activities end up consistent. Behavior doesn't change. No test is needed beyond checking that the activity still launches and that each text field is non-null before setTypeface runs.